The tutorial screen's binding class refers to several types by short names (ViewDataBinding.j_2, androidx.databinding.e_2, androidx.lifecycle.y) that are unclear and do not match the public data binding and lifecycle types the rest of the app works with. This makes the class hard to read, hard to check against the layout, and probably stops it from compiling against the real libraries. Each of these references should use the proper public type: IncludedLayouts, DataBindingComponent and MutableLiveData. The class's behaviour must stay the same. The sibling binding classes need the same treatment.

The binding class extends AbstractTutorialBinding and implements ClickListener's handler. Its public constructor collects 21 views from the root through ViewDataBinding.a, using a null includes field and a viewIdMap that sends untagged views to slots 9 to 20. It then passes those views to a private constructor that gives the base class three observer slots. The change dispatcher sends local field ids 0, 1 and 2 to onChangeFirstAnimation, onChangeSecondAnimation and onChangeThirdAnimation. Each of these, when fieldId is 0, sets bit 0x1, 0x2 or 0x4 of the dirty flags and returns true.

The problem is purely in how types are named. The includes field is typed as ViewDataBinding.j_2, the constructors take androidx.databinding.e_2, and the three animation sources are cast to androidx.lifecycle.y<Animation>. It is unclear what those short names are meant to be, and they do not match the library's public API. From the roles they play, they are the included-layouts descriptor, the binding component, and a mutable LiveData of Animation. Code that creates this binding, or sets those LiveData values from a view model, expects the real types.

I plan to replace each reference with the public type: ViewDataBinding.IncludedLayouts for the includes field, androidx.databinding.DataBindingComponent for both constructors, and androidx.lifecycle.MutableLiveData<android.view.animation.Animation> for the three casts and the three onChange parameters. I considered widening the casts to LiveData, which ProfileFollowsBinding already uses for its loading flag. I am not doing that, because the animations are probably exposed as mutable values on the view model, and the cast has to agree with what gets registered. Keeping the type as narrow as it is now is the smaller, behaviour-preserving step. I am leaving method names such as a alone here, including the static ViewDataBinding.a call and the dispatcher override. Whether those still resolve against the library needs its own look, not a guess folded into this pass.

There are a few edge cases. The casts are unchecked generics, so each cast type must be assignable to its onChange parameter type, or the dispatcher will not compile. The includes field stays null, so nothing about include handling changes. The slot count of 21 and the observer count of 3 must stay untouched, because the dirty-bit comments depend on bits 0x1, 0x2 and 0x4 lining up with ids 0 to 2.

The same renaming has to happen in the other binding classes. SelectAvatarBinding also needs LifecycleOwner, ObservableList and IncludedLayouts.setIncludes. ProfileFollowsBinding also needs InverseBindingListener and TextViewBindingAdapter.getTextString. LiveCameraBinding needs the same includes and constructor types. If only some classes move to the real names, shared callers end up seeing two spellings of the same type. I also need to check that AbstractTutorialBinding's constructor takes DataBindingComponent, since the private constructor passes that type straight through to super.

A test should first confirm the class compiles against the real libraries. It should then create the binding over an inflated tutorial layout with a null component, attach a lifecycle owner, and post a new Animation to each of the three MutableLiveData sources. Each post should trigger a rebind, and only the matching dirty bit should be set. A change arriving with a fieldId other than 0 should still report no change.